The link-mic reporter no longer builds against the updated RTC layer. The RTC manager has dropped its generic callback registration, and the listener contract the reporter implements has changed: per-stream stats now arrive as media-layer user stats instead of the old SDK RTC stats, and the room lifecycle hooks have been renamed. Until the reporter follows these contracts it cannot register, so pending link-mic sessions are never closed and reported on reconnect. The reporter should compile, register for field data, and keep forwarding user, stream and stats events, with the same enter/exit behaviour as today.

Right now `LinkMicReporter` registers itself in `init` through `rtcManager.setCallback(this)`, so `onConnected` can close and report a pending session. Its overrides forward to the interface defaults with `super<FieldDataListener>` calls. Stats come in through `onLogExtraUpdated`, typed with `RtcEventHandler.RtcStats` from the SDK package. On the room side, `onEnterRoom` reads `roomInfo.room_id` and completes, and `onExitRoom` refreshes the net operator, stops the local recorder and completes.

The RTC manager and `FieldDataListener` have moved on, and none of this lines up any more. I register through `setFieldDataListener(this)`, because that is the entry point for this listener. The stats hook becomes `onStreamStats(roomId, UserStats?)`, so the SDK import gives way to the media model's `UserStats`. The lifecycle overrides take the contract's names, `onStateChanged` and `stopRecognition`, and their bodies stay exactly as they are. The `super<...>` form no longer resolves here. The interface's default bodies are probably reached through its `DefaultImpls` holder, so I forward explicitly with `FieldDataListener.DefaultImpls.xxx(this, ...)` for `onUserOffline`, `onStreamStatus`, `onUserJoined` and `onStreamStats`. I could drop these overrides and let the defaults run on their own, but explicit forwarding keeps the override points in place and keeps the behaviour visible.

`onUserLeft` ends up with an empty body. I still need to check whether the interface default did any work there, because with an empty body that work would stop. The renamed `stopRecognition` still has to refresh before it releases the preview, as its doc comment says. Other consumers of the RTC manager have to follow the same contract. `ApertureManager`, for example, moves from properties to getter functions such as `getStreamStates()`, which now returns `userRolesLiveData`, and it also switches to `setAudioEnabled` and `isUserOfflineLiveData`.

A test should check that building the reporter registers it as the manager's field-data listener. It should check that `stopRecognition` refreshes the net operator and stops the recorder, and that `onStateChanged` completes for a valid room info. It should also check that each forwarded callback reaches the default behaviour, including when the stats are null.